When the policy search result screen is recreated, for example after rotation or process restore, a second search fragment is stacked on the one the system restored. The activity should keep exactly one fragment in the container and work with the one that is visible.

Right now `onCreate` always builds a new fragment with `PolicyCompilationSearchFragment.newInstance(keyWords, category)` and adds it to `framelayout_container_short_video_search_result`. After recreation the fragment manager has already restored the old fragment into that container. So a duplicate gets added, and `policyCompilationFragment` points at the new instance, which may not be the one the user sees. I will first look up `findFragmentById` on that container, cast it with `as?`, and create and add a new fragment only when that returns null. Switching the `let` to `also` on the creation branch keeps the add inside that path.

I could check `savedInstanceState == null` instead, but I would still need a handle on the restored fragment, and the lookup covers both needs. A restored fragment keeps its original keyword and category arguments. Later searches already go through `searchPolicyRequest`, so that should be fine. Wherever `beginTransaction` is committed, it probably now commits an empty transaction on the restore path, and that still needs a look. `QASearchResultActivity` and `PolicyCompilationActivity` get the same treatment. A test should recreate the activity and assert that the container holds one fragment and that `policyCompilationFragment` is that fragment.